Some names in the home screen activity say the wrong thing. The 3000 ms delay between tapping an item and deciding whether to show the interstitial ad or open the player is called a "splash" timeout, but no splash screen is involved. A Boolean that marks whether the stored search text should be used is just called `flag`, and a local preferences handle is called `bb`. The favourites screen has the same misnamed delay. These names should say what they mean, so the code reads correctly. Behaviour must not change.

In HomeActivity, `SPLASH_TIME_OUT` (3000) is the delay passed to the postDelayed-style call in the item click path. That is where the code chooses between the interstitial and the player, which gives the ad time to load. The field `flag` is set to false first and then read from the "flag" key in "my_prefs". When it is true and the request URL contains "search?part", the code reads "query_String" from prefs through a handle named `bb`. None of these names tell a reader what the value is for. That is the whole problem here; the logic is fine.

I'll rename the constant to `AD_WAIT_TIME`, the field to `isSearch`, and the local to `searchPrefs`. FavouriteActivity already documents its copy of the constant as time for the interstitial to load, and it carries the same `SPLASH_TIME_OUT` name, so I'll rename it there too to keep the two screens consistent. I could move the constant into a shared place, but that widens the change beyond a rename, so I'll leave each declaration where it is.

The one edge case is the preferences key. The stored key stays the string "flag". Renaming it would leave a value written under the old key unread, and whatever code writes that key would need changing too. So only the Java field name changes, and the comment above the read still refers to the "flag" key correctly. The value 3000, the "search?part" check and the "query_String" read all stay exactly as they are.

There is no new behaviour to test. A build confirms that every reference was updated. It would also be worth checking manually that a search still picks up the stored query text and that the ad or player still appears after the same delay.